The movie lookup screen no longer builds against the rest of the app. It still refers to request, queue, listener, text-helper and state names that have since been renamed or moved. It also places its rows fragment through a fragment-transaction call with unclear names. The screen needs to compile and behave as before against the current project. It should load movie details through the standard Volley queue, host the rows fragment with the ordinary fragment transaction API, read the selection from the app state's current field, and keep the adult-content PIN dialog working.

Today `MovieLookupFragment` keeps a `RequestPipeline` built by `QueueFactory.create(requireContext())` in `movieViewModel`. `fetchMovieDetails` builds the TMDB URL with `TextFieldChecks.buildUrl` and passes an `EpgRequest` to `enqueue`. In `onViewCreated` it makes two `ActionClickListener(this, 23)` instances and hands them to a `BrowseRowsFragment`, along with a "typ" argument. It then puts that fragment into container 2131427904 through `androidx.fragment.app.a_2`, calling `j(...)` and then `e(false)`. The EventBus handler reads `AppState.currentEntry` for the name, link and adult flag. The adult dialog wires its buttons to `PinConfirmListener` and `DialogButtonListener`.

The problem is that these names no longer line up with the rest of the code. The neighbouring browse screens now use `state.AppState` with fields like `selectedEntry` and `isSeries`, and they use real Volley types and `app.dispatch`/`app.dispatch2` listeners. This file still points at the older packages (`net`, `networking`, `requests`, `text`, `clicks`, `dialogs`), so it cannot compile next to them. The unclear `a_2` transaction class with its `j`/`e` methods is also nothing I can rely on. I'll move this screen onto the same vocabulary as its siblings and leave its behaviour alone.

For the queue I'll hold a Volley `RequestQueue` from `Volley.newRequestQueue(requireContext())` and call `add` instead of `enqueue`. `MovieDetailFragment` already does the same, so I'm not adding another wrapper. `EpgRequest` moves to `app.request`, and I need to check that it still extends a Volley `Request` so `add` accepts it. The URL helper becomes `app.text.TextFieldChecks.concat`, which other browse code already imports. It should join base, id and query in the same order `buildUrl` did.

For the fragment swap I'll use `getChildFragmentManager().beginTransaction()`, then `replace(2131427904, rowsFragment)`, then `commit()`. The argument order flips compared to `j(fragment, id)`, so I have to write it carefully. I read `e(false)` as a plain commit rather than one that allows state loss, so `commit()` matches it. The rows fragment is now `ContentBrowseFragment`. Its constructor must still take the type and two listeners, and the listeners become `TaskDispatcher(this, 23)`. I still need to check that `TaskDispatcher` and `ContentBrowseFragment` accept those argument types.

The state rename is mechanical: every `AppState.currentEntry` becomes `AppState.selectedEntry`. That is the field `CategoryItemListener` now sets when a card is clicked, so the selection made on the browse screen reaches this one. The PIN dialog's positive button now uses `app.browse.ActionClickListener` with the pin fields, the stored value, the intent and kind 9. The negative button uses `ClickDispatcher(this, 11)`. I need to confirm both have constructors that take `MovieLookupFragment` and those extra arguments, and that kind 11 still closes the dialog. The `ActionClickListener` import stays, but the class now plays a different role here, so other callers of the old two-argument form need a look. I also need `FragmentTransaction` and the Volley imports in place, and the stale ones gone.

A test should check four things. `fetchMovieDetails` adds one request to the queue for the TMDB URL built from the id. `onViewCreated` places a `ContentBrowseFragment` carrying the "typ" argument into container 2131427904. A "GotoMovies" event while not resumed only fetches details. A resumed event for an adult `selectedEntry` shows the PIN dialog instead of starting `MovieDetailsActivity`.